The open-order models are being moved to Kotlin-style properties across the shared order and market interfaces, such as the symbol, update time and order-kind accessors. The limit-order model cannot follow yet: its JSON field for the numeric order type is called `type`, which clashes with the interface's order-kind accessor of the same name. The limit-order model needs to match the other open-order models so it compiles against the property-based interfaces. Server JSON must still fill the numeric order type from the `type` key, and display behaviour (symbols, take-profit/stop-loss text) must not change.

Today the limit-order data class takes a constructor property `type: Int` that holds the raw order type, and separately implements `getType()` returning `OpenOrderType.Limit`. It also implements `getSelfUpdateTime`, `getShowSymbol` and `getSelfSymbol` as functions, and exposes `getTakeProfit()` and `getStopLoss()` as functions that build a `PriceConfig` only when both the price and its type are non-null. The conditional and TP/SL models are moving to property overrides (`selfUpdateTime`, `type`, `showSymbol`, `selfSymbol`), so this class has to do the same.

The problem is the name collision. Once `type` is a property on the interface returning `OpenOrderType`, a constructor `var type: Int` in the same class cannot coexist with it. One option is to rename the interface member, but the other models already use `type` for the order kind, so the raw field has to move instead. I'll rename it to `orderTypeValue` and annotate it with `@SerializedName("type")` so Gson still reads the server's `type` key into it. Without the annotation the field would silently stay 0 after parsing. The copy/update method that assigns `this.type = data.type` has to become `this.orderTypeValue = data.orderTypeValue`.

For consistency with the conditional model, `getTakeProfit()` and `getStopLoss()` become `takeProfit` and `stopLoss` properties, and the `getTakeProfitStr` and `getStopLossStr` helpers read them. Their logic stays as it is: still "--" when either value is missing. `orderType` becomes `OrderType?`, because `OrderType.find` now appears to be typed as nullable from Kotlin. Keeping it non-null would hide an unknown code behind a platform type, so callers will have to handle null explicitly.

Other code needs a look. Any caller that reads the limit order's `.type` expecting an Int now gets `OpenOrderType` and must switch to `orderTypeValue`. Callers of `getTakeProfit()` or `getStopLoss()` need property access. Java callers probably keep working through the generated getters, but `getType()` now returns the enum for every caller. Because the class is `Serializable`, renaming a field probably breaks any Java-serialized instances that were persisted earlier; that is worth checking if these objects are ever written to disk or bundles long-term.

A test should deserialize JSON containing `"type": <n>` and assert that `orderTypeValue` equals n and `orderType` resolves as before. It should assert that `type` is `OpenOrderType.Limit` and that `showSymbol` turns "BTC_USDT" into "BTCUSDT" while `selfSymbol` keeps the underscore. It should also check that `takeProfit` and `stopLoss` are null, and their strings show "--", when either the price or the type is missing.